The search content icon helper still relies on the old, unclearly named pieces of the search widget: the split resource classes (R$id, R$dimen), a cast of its callback to an opaque class `d` with a method `L`, a constant `g.c_3`, and the former helper-base method and field names. The rest of the search content helpers now build against the plain R class and the renamed base API, and the host implements the search callback interface. This helper has to build against that same API and behave exactly as before. Icon visibility, padding, enablement, tinting and attachment to the row must not change.

Today the icon helper builds an ImageView with its stored id, attaches the click listener and a touch click animation, and keeps visibility, enabled state, paddings and the drawable as fields so they can be applied once the view exists. `showIcon` creates the view on demand. If the view has no parent and the helper has a group, it attaches the view with layout params. Under the domestic style 16 layout those params are the icon size plus both margins wide and the icon size tall. Otherwise they wrap content. It also calls `viewAutoSize` with a font-level constant. When visibility actually changes, it notifies the callback by casting it to `com.torviria.widget.search.d` and calling `L(2, visible)`.

The problem is that everything this class touches has been renamed around it. The sibling SearchContentHelper already uses `isViewAvailable`, `initView` and `parent`, and the new `ResponsiveView` base exposes `isViewAvailable`, `isReady`, `initView`, `clickListener`, `parent` and `applyColor`. The old names `isViewCreated`, `ensureView`, `isAddedToParent`, `listener`, `group` and `setAccessibilityPath` probably no longer exist, so this file stops compiling. The resources are also now referenced as `R.id` and `R.dimen` rather than `R$id` and `R$dimen`.

I map each old name onto its new counterpart one for one and change no logic. `isViewCreated` becomes `isViewAvailable`, a null check on the view. `isAddedToParent` becomes `isReady`, which checks that the view exists and has a parent. `ensureView` becomes `initView`, which builds the view and then calls `refresh`. `group` becomes `parent` and `listener` becomes `clickListener`. The accessibility recolouring goes through `applyColor` with the same "ACCESSIBILITY_HIGH_TEXT_PATH_NAME" path. That method does nothing for a null drawable, a null context or a drawable that is not a font symbol. It colours only on VOS 6 and later with accessibility enabled, white at night and black otherwise, which is probably what the old call did. For the callback, I drop the cast and call `dispatchStateChange` on the `SearchCallback` field directly. SearchViewHost now implements `SearchCallback`, so the typed call is enough, and any callback implementation works instead of only one concrete class. Rewriting the helper around the base's `showView` is tempting, but it would change attachment and layout-param behaviour, so I keep `showIcon` as is.

The font-level threshold passed to `viewAutoSize` now comes from `com.torviria.widget.search.SearchIconHelper.fontLevelThreshold`. That is a fully qualified reference in the widget package, not the `search.content.SearchIconHelper` next to this class. I still need to confirm that the field exists there and holds the same value as before.

Several behaviours must survive the rename. The icon is visible only when a drawable is set, the stored flag is true and the requested flag is true. The callback fires only on a real visibility change and still carries code 2. Tinting applies only when both the tint list and the mode are set. `showIcon` never adds the view twice and does not attach it without a parent. `setPaddingForState` still keys off `R.id.vigour_search_first_image`. `setIconResource`, `setIconEnabled` and `setPaddings` still only touch the view once it exists.

Tests should cover these points. Calling `showIcon(true)` twice with a drawable should attach exactly one ImageView to the parent, and its layout params should match the style branch. A hide and show cycle should call `dispatchStateChange(2, …)` once per real change, and repeating the same state should not call it again. `setPaddingForState(true)` on the first image should give an end padding of 0 while keeping `startMargin` as the start. An icon with no drawable should stay GONE however `showIcon` is called.